Several local variable names in the socket connection code are misspelled: `l_conectionInfoContainer` and `l_conectionInfo` in SocketChannelDispatcher and ClientSocketChannelHandler, and `l_protocalAgent` in ConnectionInfoContainer. They make the code harder to read and search, since a grep for "connectionInfo" or "protocolAgent" misses them. Please spell them correctly throughout, with no change in behaviour.

In SocketChannelDispatcher, after the channel's name is taken out of `registeredConnections`, the code fetches the ConnectionInfoContainer singleton into `l_conectionInfoContainer` and looks up `l_conectionInfo` by that name. It then uses that info's socket callback event for the protocol agent and registers the agent through the container's `addConnection`. The same misspelled pair appears in ClientSocketChannelHandler's `addConnection`. ConnectionInfoContainer has `l_protocalAgent`, the agent it closes when a name is re-registered. Nothing is functionally wrong. The names are just typos, and each is a method-local variable, so renaming it affects only its own method body.

I'm renaming every use within each method so that no stale reference is left to break compilation. I'm not touching the surrounding logic, method names, or the `synchronized` block targets beyond the variable name itself. For example, `synchronized(l_conectionInfo)` in the client handler still locks the same newly created object. Widening the change to tidy other style issues would mix concerns. No new test is needed. Compiling the project and running the existing connection tests is the check that the rename is complete and behaviour is unchanged. I'll also grep for any remaining "conection" or "protocal" spellings elsewhere.